The shared base class for the app's Robolectric job tests can launch screens, type into fields, tap views by id and read toasts. It cannot log in or work with list rows. Upcoming job tests for the home list and the statistics screens must start from a logged-in main screen and tap list rows by their visible text. Add that support to the base class so each test does not rebuild the login steps and its own row-matching code.

The base class already has launch, type, click (performClick on a view found by id, then idling the main looper), waitFor, next and a toast reader. Logging in means launching, filling the phone and password fields, tapping the login button, waiting for the login activity to finish, and taking the next activity. I will turn that sequence into a generic login(phone) helper with a fixed password. The home and statistics tests both begin there, and the login job test already walks the same steps. For lists, rows have no ids, and the rows of the home list and the statistics screens mix titles with count texts. So I will match a row by searching its whole view tree for a TextView whose text equals the given string exactly. A plain TextView row and a nested layout both match.

row(list, text) returns the matching child, or null while nothing matches. That lets tests wait on it and also assert that a row is absent, as the home test does for an inspector-only entry. It only looks at the currently attached children, not at the adapter's data, so rows that are scrolled off screen are not found. That is acceptable for short lists, but it is worth noting. clickRow waits for the row, taps it with performClick and idles the looper, the same way click does. A test should pin down that the home list opens the statistics screen and that area rows open the right village lists.